The waist-measurement response types are private inner classes of ProfileFuweiActivity, so only that screen can parse or reuse the waist history. Other response wrappers are separate classes in the shared model package, which is where these two belong too. Nothing in the waist screen's behaviour should change. Its JSON shape stays the same.

ProfileFuweiActivity declares two private inner classes. FuweiEntiy holds a status and an ArrayList of OneFuweiEntity. OneFuweiEntity holds float fuwei and float time. Because they are private and non-static inner classes, nothing outside the activity can use them. Other response wrappers in the app live in com.android.pwel.pwel.model, for example the weight counterpart TizhongEntiy. I am moving both classes into that package as public top-level classes. They keep the same field names, types and getters/setters, so the JSON parsing maps exactly as before. I keep the existing spelling FuweiEntiy so that references elsewhere stay consistent, even though the name looks odd. Renaming can wait for a separate change.

In the activity I only drop the inner declarations and import the two model classes. The list field is still null until it is set, so the existing null handling in the activity matters and needs a check. I also need to confirm that no other class depended on the inner types. A test should feed a sample waist response through the parser and assert that status, fuwei and time come out unchanged.